Error messages in the download listener, and in the other upload, ad and share handlers, go through a toast helper that lives in an unrelated astronomy utility class. That gives these screens a needless dependency on that class. They should show their messages as standard Android toasts, with the same text and the same long duration.

EditDownloadListener shows "Something wrong with this file Please try later" in three places. One is after an IOException while preparing the media player. One is when the downloaded file does not exist. The last is in onError, before the listener is removed from activity.fetcher. All three go through UrlUtils.showToast with Toast.LENGTH_LONG. The import of app.astronomy.UrlUtils exists only for these calls. I plan to call Toast.makeText(activity, message, Toast.LENGTH_LONG).show() directly, which is the pattern the code already uses for other messages. Then I can drop that import.

The same cleanup applies to the related handlers. Some of them pass a bare 1 as the duration, and since 1 is LENGTH_LONG, I'll use Toast.LENGTH_LONG there so the meaning is clear. UploadResponseCallback uses UrlUtils.showMessage instead, and it moves to a toast in the same way. Files that lack the Toast import will need it added. One thing still needs a look: whether UrlUtils did anything beyond showing the toast, such as posting to the main thread. onError may be called off the UI thread, and a direct Toast there could behave differently. A test should confirm that each failure path shows the exact message with a long duration.